Clean up the handle-dragging code in ClipView so it is easier to read and maintain. The touch listener shared by the two clip handles has a one-letter name, and the drag distance variable has an unclear name. onMeasure also calls getMeasuredWidth() and throws the result away. The clip view should behave exactly as it does now, with the same clamping, callbacks and layout, but the code should say what it does.

Right now the left and right handles (ids 1 and 2) share one OnTouchListener field named just `l`. In ACTION_MOVE, the distance from `down_x` is stored in `mmove` and then added to `movel` or `mover` before the min/max width clamping. Neither name tells a reader anything. `l` is especially easy to mix up with `lhandler` or `movel`. I am renaming the field to `handleTouchListener` and `mmove` to `moved`. The field is private, so the only other places to update are the two setOnTouchListener calls in the constructor. It is still worth searching the file for any other use of `l` before renaming. Separately, onMeasure calls `getMeasuredWidth()` right after setMeasuredDimension and ignores the return value. That getter only reads, so removing the call changes nothing. The width is probably used later through its own call, and that needs a quick look.

I am keeping the clamping logic, the casts, and the listener callbacks (`startChange` and the others) exactly as they are. This change is meant only to make the code readable, and mixing in behaviour changes would make it harder to review. There is no new behaviour to test. A check should confirm that dragging either handle still respects minWidth and maxWidth relative to the other handle, and still fires the same listener values as before. Measured dimensions should stay the same.